On the news home screen, switching tabs while a page of news is still loading sends that page to whichever tab is open when the response arrives. Articles from one category end up in the other list and the page counters drift. Saving the scroll position can also crash when the list has no rows yet. Each response should land in the tab that requested it, and an empty list should not crash.

The success callback of loader.getNeswList checks the field jxTab when the response arrives, not when the request was made. If the user taps the other tab in between, jxTab has already flipped. The items are then added to the wrong list, jxList or the other tab's list, and the wrong page counter, such as jxPage, is bumped. The next load-more for each tab then asks for the wrong page. The fix is to copy jxTab into a final local just before subscribing and branch on that copy in onSuccess. That is simpler than cancelling the request on a tab switch, and the data is still kept. I'll update the comment to say the answer goes to the tab that asked. Whatever refresh or notify follows in the callback still needs a look, so that it doesn't redraw the wrong adapter.

Separately, saveScrollOffset calls layoutManager.getChildAt(0) and then getTop on the result. With no attached rows that result is null. I'll return early in that case, which leaves the saved offset untouched. A test should start a jx load, switch tabs before it completes, and check that jxList and jxPage changed while the other tab did not. Another test should call saveScrollOffset on an empty list.